When a video track is shorter than the target duration, filling it repeats each segment from the start of its file instead of repeating the trimmed part the user chose. A clip cut to its first 2 s of a 5 s file gets padded with the whole file. Filling should reuse exactly each segment's startTime-to-endTime range, so the padded track matches what the user trimmed.

In YPNvsVideoTrack the fill routine walks the segments in order while the track is still short of the target. For any segment whose playTime still fits before the target, it calls videoTrack.appendClip(videoModel.path) with no in or out points, so the clip carries the whole file. The doc comment says the same: each segment is appended "from its file's start". Only the last clip, the one that reaches the target, is trimmed to the remainder from startTime. So every full repeat ignores the trim, and both the track length and the content come out wrong. The fix is to pass startTime and endTime, converted from ms to the microseconds the SDK takes (times 1000L), on that full-append path, and to reword the comment to match. I leave the remainder branch alone, since it already starts at startTime.

For the test I add one to VideoModelTest. It writes a real 5000 ms mp4 with MediaFileProbe.writeMp4 and builds a track from one segment that ends at 2000. Then it fills to 5000. It should assert that the duration is exactly 5000. It should also assert that the clip at index 2 has an in point of 4000, which shows the repeats are laid out at the trimmed length and not the file length.